When a network request fails or returns an error, our OkHttp callbacks show a Toast by preparing a Looper on the worker thread and then calling Looper.loop(). That loop never returns, so the callback thread stays held, and anything after it is skipped. For example, the error sound in several submit and query callbacks never plays. The login organisation-list callback has the same pattern. Error Toasts should still appear and the loading dialog should still close, but the callback should finish normally so the code after the Toast runs.

Right now every failure path in LoginCallback calls Looper.prepare() and then creates and shows a Toast. That covers onFailure, the non-success branch of onResponse, and the IOException, JSONException and generic Exception catches. It also dismisses activity.loadingDialog and ends with Looper.loop(). The loop blocks the OkHttp callback thread until the looper quits, and nothing quits it. The thread is parked for good, and the dialog is dismissed from a background thread. In the sibling callbacks the same loop also blocks the MediaPlayer error sound that follows the Toast. The comments there even admit that it "does not play in normal flow."

Keeping a private Looper alive and quitting it after the Toast would still tie up a pool thread, and it adds bookkeeping for no benefit. Every callback already holds an activity. So I'll wrap each Toast block in activity.runOnUiThread with a lambda. The Toast and the dialog dismissal then run on the main thread, where they belong, and the callback returns straight away. This matches how orgHandler already hands the success result to the UI thread.

The lambdas capture locals, so those locals must be effectively final. The caught exceptions and the final IOException parameter already qualify. In onResponse, `message` is declared with `=null` and assigned later, which means it is not effectively final. I'll drop the initialiser so it is definitely assigned only once before the else branch uses it. I still need to check that the path through the JSON parsing assigns it exactly once. I also need to confirm that the build allows lambdas, and to drop the Looper import if nothing else in the file uses it. The onFailure comment should still explain why the Toast has to move to the UI thread. The same rewrite goes into the other callbacks (PickMtrlQueryCallback, PrdRetStockCallback, STKMisDeliveryCallback, ReturnMtrlSubmitCallback, STKMisSubmitCallback, ShelfDwnCallback, MrbResultCallback and the rest), and their comments about loop() blocking need updating too.

A test should check that onFailure and each error branch of onResponse return rather than block. It should also check that the Toast and the loadingDialog.dismiss() run on the main looper. In the sibling callbacks, it should confirm that the MediaPlayer error sound now starts after the Toast is posted.